Several activities, the settings screen among them, still cast the result of every findViewById call to the concrete view type (SwitchCompat, TextView, Button and so on). Since the generic findViewById came in, those casts are redundant, and the IDE and lint flag them as warnings. We want the casts gone so the view lookups read cleanly, the warnings stop, and behaviour stays exactly the same.

In the settings activity, the switches switchBiomatric and switchNotification, the checkUpdate and logout text views, and the points and btnUpdate views in the update dialog are each fetched with an explicit cast. findViewById on both the activity and Dialog is generic and infers the return type from the assignment target, so each cast repeats what the field or local variable type already states. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the ((TextView) findViewById(R.id.title)).setText(...) form in the other activities alone. There the result is used directly in an expression rather than assigned, so the cast is what gives the compiler a type to call setText on. Removing it would break the build.

This is the same mechanical cleanup across the other screens: TransactionActivity's RecyclerView, and the TabLayout and ViewPager lookups in VerifyActivity and FantasyPointsSystemActivity. In FantasyPointsSystemActivity, getGameType has to keep running after both lookups, so the order stays as it is. No new test is needed. The existing build and a quick manual pass over settings (biometric toggle, update dialog, logout) should show identical behaviour, and the redundant-cast warnings should no longer appear.